The ad config request no longer builds, because the common library it depends on has renamed things. The AdStubCallback import points at an old package. AppContextHolder no longer exposes the context under the name this class uses. Several LogUtil device-info getters have new names. The request should compile again against the current common library and keep sending the same device fields.

The ad config request builds an ADPostBean from device details. It fills the OS version, app version, MAC address, user agent and model through names that the common library no longer offers. These are LogUtil.getOsVersion, getAppVersion, getMac and getModel, plus AppContextHolder.appContext for WebSettings.getDefaultUserAgent. It also imports AdStubCallback from com.colossus.common.http.callback. Sibling classes are moving to com.colossus.common.net.callback and AppContextHolder.context, so this file needs to follow. Going by the names, the replacements are LogUtil.getSystemVersion, getVersionName, getMacAddress and getPhoneModel. I'd rather point at those than add compatibility aliases back into LogUtil. Aliases would leave two names for the same thing, and other classes are already moving to the new names.

Only names should change here. Each ADPostBean field must keep receiving the same kind of value. The other getters this class calls, such as getAndroidId, getImei, getNetwork and getScreenHeight, may have been renamed too. The build will tell me, so I need to check them. The brand field is set from getManufacturer just like the manufacturer field. That is existing behaviour and I'll leave it alone. A useful test builds the request and checks the posted bean. It should confirm that osversion, appversion, mac, model and ua are filled from the renamed sources, with the same values they had before the rename.